The episode click listener for mode 1 still expects the "ActivityHolderC" nested in LatestEpisodesAdapter. The episode rows that run the pre-episode ad flow are now created by CastersAdapter. So the click path has to take and work with that adapter's holder, or clicking an episode won't reach the right row's playback and ad handling.

Today EpisodeClickListener3 has a mode-1 constructor taking a LatestEpisodesAdapter.ActivityHolderC. Its onClick case 1 casts the stored holder back to that same type before checking the episode link and going on. The holder whose host adapter owns the rewarded and StartApp ad state, and which has playEpisode/reloadAd, now lives in CastersAdapter as ActivityHolderC, and CastersAdapter's onCreateViewHolder creates it. The sibling listeners (AdClosedPlayerListener, EpisodeAdDisplayListener, FullScreenCallback) are being retargeted to CastersAdapter.ActivityHolderC. This listener must match them, or the constructor signature and the cast disagree with what callers pass.

The fix is to retype both the constructor parameter and the case-1 cast to CastersAdapter.ActivityHolderC. The field stays a plain holder reference, and mode stays 1, so the other mode's path is untouched. The rest of case 1 probably relies on members that now sit on CastersAdapter's holder or its host, such as rewardedAd, startAppAd, adPlaying and timer, and that still needs a look. Any call site that builds this listener with the old holder type must change too. A test should confirm that clicking an episode row built by CastersAdapter hands that holder through without a ClassCastException, and that an episode with an empty link takes the same branch as before.